The Downloads tab does not reliably list saved wallpapers. After saving one from Trending it should appear exactly once. When every saved file is gone, the tab should show no entries rather than keeping the ones it showed earlier.

Right now the fragment builds its DownloadAdapter with a null list, and getItemCount treats null as zero. The adapter therefore never sees anything this fragment loads. The data the adapter should show is wallpapers, which overrideEnterTransition refills in place. So I will hand that same list to the adapter at construction, and later refills reach the grid without building a new adapter. I am not adding a setter or recreating the adapter on each load. Sharing the list keeps the single instance the RecyclerView already holds.

In showDownloads, files is only cleared when the incoming list is non-empty. Once every download is deleted, the old entries stay in files and are probably still what gets turned into wallpapers. I will clear it before the size check so the empty case starts fresh too. The else branch still needs a look to confirm it reaches the adapter. A test should check three counts on the Downloads tab: zero before any save, one after saving the same wallpaper twice, and zero again after the file is deleted.